When an equipment category has no tools to rent, the equipment screen shows its empty message but pull-to-refresh stops working. The user cannot reload without leaving and reopening the screen. The empty message should appear while a pull still loads the list again.

When the equipment request for a category comes back empty, EquipmentActivity shows noDataLy. It probably also hides swipeRefresh, which removes the pull gesture. The notifications screen seems to have the same problem, so I'm fixing both screens. One option is a separate retry button in the empty layout, but the gesture already exists. The better fix is to keep swipeRefresh visible and show noDataLy alongside it, or inside it, instead of in its place. I need to check that the refresh spinner stops in the empty case, and that a later non-empty load hides noDataLy again.

The test opens EquipmentActivity with catId 122, a category that has only tenders. It waits for noDataLy to be shown, then asserts that swipeRefresh.isShown(). isShown requires every ancestor to be visible, so it catches both a hidden refresh layout and a hidden parent. After that, the existing flow for catId 111 still has to list its tools and open the details.